The people picker's invite page needs the thread settings adapter, but the adapter only accepts the old third-app invite component, not the shared per-thread invite component the picker now uses. It also insists on pending-invitation callbacks the picker has none of. The adapter should accept the shared component and work without those callbacks, so the picker can show its invite rows.

Today ThreadSettingsAdapter imports InviteComponent from thirdapp. Its full constructor ends with an invitation adapter, which is handed to InviteRows.PendingInviteAdapter. The people picker and the new invite-share graph in app.component use a different InviteComponent, whose ShareViewModel lives in the component's own view-model store. So the first fix is to point the import at app.component.InviteComponent. Other callers that still pass the thirdapp type need a look.

For the callbacks, I could make every caller build a do-nothing invitation adapter. A seven-argument constructor that delegates with null is simpler and keeps the picker from knowing about invitation handling. Since this is Java, a Kotlin default argument is not an option. The parameter order, with the invitation adapter last, is inferred from the delegation and should be checked against the full constructor.

The main edge case is null. I still need to confirm that PendingInviteAdapter binds and handles clicks on a null callback without crashing, so the buttons simply do nothing. A test should build the adapter through the shorter constructor, bind a pending-invite row, tap its buttons, and check that nothing throws and nothing is dispatched.